The "to be business" screen (ToBeBusinessActivity) no longer builds against the current view model and the current BaseTitleBean. The screen should compile again and work as before: show its title and react to the commit result.

Right now observe() subscribes to a businessCommitData1 property on mViewModel. The observer ends the loading shown in commit() on both success and failure, then branches on code == 200. The view model now exposes that LiveData through a getBusinessCommitData() accessor instead, so I call that and keep the observer body exactly as it is. The title is built as BaseTitleBean(title = ...) with a named argument. That probably stops working because the bean's constructor is no longer a Kotlin one that accepts named parameters. Kotlin can't use named arguments with a Java constructor. So I pass the string positionally rather than adding a Kotlin-friendly overload.

The main risk is argument order. I need to confirm that the first constructor parameter really is the title string, or the header text will end up in the wrong field. The other binding params (TitleClick, ClickProxy, variable 14 for the view model) stay the same. Other screens are being adjusted to accessor changes the other way, going from getter calls such as getImgL() and isOpen() to property syntax.

To verify, I build the project. Then I check that the header shows recruit_to_be_business, and that a commit which succeeds and one which fails both dismiss the loading.